On the photo list with a profile header, tapping a photo's comment button hands the wrong item index onward, one row off, so the return transition lands on the wrong row. The header also cannot be refreshed after a profile change.

Today the bind code for a photo row builds a PhotoItemClickListener with the position it was given. That is probably the index into the photo list. The listener's value ends up as ITEM_INDEX, which the activity reads as an adapter position, for example through UserActivity's shared-element callback. Because the profile header occupies adapter position 0, every photo is one short. I will pass position + 1 and note in a comment that ITEM_INDEX is the adapter position. I considered reading the holder's live adapter position inside the listener, but that changes the listener's contract. Offsetting where the row is bound keeps it local. The first photo must map to 1, and the empty placeholder row has no listener, so it is unaffected.

For the header, there is already a path that calls notifyItemChanged(0). I will add a public setter that stores the given user as currentUser and notifies item 0, so a screen can show the saved user after the profile is edited. The callers that should call it after a profile save still need a look. A test should pin down two things: the first photo's comment click carries index 1, and setting the user rebinds only item 0.